When an imported Excel row carries a key that matches no existing UPDATE action, the import silently drops the row, so its data is never saved. Such a row should instead be saved as a new row, with its key generated the way a new row's would be.

Right now, in both places where ProcessExcelMany handles a keyed row, it scans vStoreActions for an UPDATE with the same key. Whatever the scan finds, it then hits an unconditional continue, so the INSERT put into hstoreAction never runs for keyed rows. A keyed row that matches nothing vanishes, and the comment says so on purpose. The fix is to continue only when foundUpdateHash is true. The row then falls through to the existing hstoreAction.put("INSERT", tableHash) and vStoreActions.add. That reuses the insert path instead of copying it inside the loop. A matched row still merges into its UPDATE and is not also inserted.

The backup class ProcessExcelMany_bak has the same drop behaviour and needs the same fix there too. A test should import one keyed row, such as DI900001, whose key matches no row of the module. After saving, it should assert that exactly one new row exists with a generated REC_ID and the imported quantity, then clean up.